Several source files import a class named Intrinsics twice, once from `unnamed` and once from `kotlin.jvm.internal`. The duplicate single-type imports conflict, so these files do not compile. Each file should reference only the Kotlin runtime's Intrinsics so the project builds cleanly.

This file imports `unnamed.Intrinsics` and, further down, `kotlin.jvm.internal.Intrinsics`. Two single-type imports with the same simple name are a compile error in Java, so the file cannot build as it stands. The calls to `Intrinsics` are probably the usual null and parameter checks from the Kotlin runtime. So I keep the `kotlin.jvm.internal` import and drop the `unnamed` one, rather than using fully qualified names at the call sites.

I put the kept import where the `unnamed` one sat, so the list stays roughly in order. No call sites change. The same double import appears in many other files across the domain, data and preferences packages, and each needs the same fix. I still need to check whether anything actually relies on `unnamed.Intrinsics`. The real test is that the whole project compiles and that the existing null-check behaviour still works.